When a shared course link carries extra query parameters, for example a package link with a trailing parameter like from=timeline after the course id, scanning it should still open the package course screen with the right course id. Separately, a course detail screen that reports "2条评论" should actually list those two comments.

I am adding two checks to the course tests. The first goes in the existing course detail test. It already asserts the "2条评论" label, and now it also requires that the rv_comment list adapter holds two items. The count label and the rendered comments are probably filled from different parts of the response, so asserting only the label would let an empty list pass. I still need to look at how the comment list is populated.

The second is a new QR scan test. It feeds QRCodeActivity a download5.html link with type=PACKAGE, courseId=13 and then a further parameter, from=timeline. It waits two seconds and expects PackageCourseActivity to start with courseId 13. The scan parsing probably reads the course id by position or takes everything after the key, so a trailing parameter corrupts it. The fix has to parse the query by parameter name and ignore unknown keys. The test fixes both the target screen and the exact id, so a wrong parse that lands on another activity or on id 0 fails.